Accessibility calls across the token screens pass bare numbers as event types. A reader cannot tell which event is sent without looking up the Android docs. Each call should name the event it sends so the code is readable, and screen-reader behaviour must stay exactly as it is.

In the click listener's error path, when the first branch isn't taken, the code copies the error text into the content description and calls sendAccessibilityEvent(32). The number 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, so switching to the named constant and adding the import changes no behaviour. I'm making the same kind of swap in the other screens, for 32 and for 16384 (TYPE_ANNOUNCEMENT), so the codebase reads the same way throughout.

The other branch sends 17. That isn't a single event constant. It seems to combine type bits, and its purpose is unclear, so I'm leaving it as it is rather than guessing a name that could change its meaning. The 8762 in the passcode code stays for the same reason. No tests are needed for behaviour. At most, a test can confirm that the event type reaching the view is still 32 when the error message is shown.